The guild result screen calls the request layer's guild methods as userGuildInfo and guildDetail. That naming no longer matches the getter-style convention the API service is moving to. The screen should load guild status and the detail for re-authorization through the consistently named calls, with unchanged behavior.

GuildResultActivity's getData calls request().userGuildInfo() and switches on it.status to set the review icon and text. The re-auth click listener then calls request().guildDetail(it.id), runs it through ResponseTransformers.defaultTransformer(), and opens the edit screen with the loaded detail. Elsewhere the API service interface is being tidied, with typed ids and typed models such as NearUser replacing JSONObject. The guild request methods probably take the get prefix as part of the same pass, and then these two call sites stop compiling.

I only rename the calls to getUserGuildInfo and getGuildDetail. The arguments, the status handling and the subscription chain stay as they are. Keeping a deprecated alias would leave two names for one endpoint, so I won't. I still need to check that getGuildDetail accepts whatever type it.id now has, since other ids in the interface changed from String to int. I also need to find any other callers of the old names. A test should confirm that status 1 and 2 still show the same states and that re-auth still loads the detail before opening the edit screen.